In the coupon stall list, an item with fewer than three merchandise entries shows stale thumbnails in its empty slots. These are leftovers from whatever item last used the recycled row. Empty slots should stay blank so each stall only shows its own products.

In CouponStallAdapter, the binding code reads getCouponMerchandiseDtoList() and loads each of the three thumbnails (firstImage, secondImage, thirdImage) inside its own try. A short list then still shows the images that exist. Nothing resets a slot that has no entry, though, and the existing comment openly says the missing slots keep the recycled view's last image. When the list is null, all three slots keep old images. That is the bug: row recycling combined with no reset.

The simplest fix is to clear all three ImageViews with setImageDrawable(null) before the null check, then let the existing loads fill whatever exists. I could instead clear a slot in each catch block, but that misses the null-list path and spreads the reset across branches. Resetting once up front covers null, empty and partial lists alike. The comment needs updating to match.

A test should bind a three-image item and then a shorter or null-list item into the same holder, and check that the unused slots have no drawable.